The purchase-history handler types its error status as PasswordManager, which is a misleading type for an in-app-purchase failure. Purchase errors should go through a dedicated billing error type, used the same way by every HMS purchase callback, so error handling reads correctly and fits together.

HistoryResultHandler is a function object over a result list and a nullable status. If the status is not null, it looks up a message through resIdMessageFromError and stores it in resultMap under "obtainHistory()". Today that status is typed as PasswordManager. Its values (NETWORK, NOT_LOGIN, AREA_NOT_SUPPORTED and so on) are really IAP error codes, so the name hides what the handler deals with. The related pieces are moving to billing.IapError: HuaweiErrorMapper, PurchaseCheckHandler, HuaweiPurchaseResult, and the new success and failure listeners that take a (List<*>?, IapError?) -> Unit handler. This handler has to match that signature or it can no longer be passed to those listeners.

The fix is narrow. I change the supertype and the invoke parameter to IapError? and import billing.IapError. The logic stays as it is, and the mapper already takes IapError? after its own update. Callers that still pass PasswordManager values probably need a look. A test should check that each IapError value writes its mapped message under "obtainHistory()".